The temporary-pay route plugin fails whenever a backend's return payload has ph_key1 and clearTime but no requstParam object. The request should still be rewritten, carrying ph_key1 and clearTime. It should simply leave out payindetail, and the whole call should not error out.

In RouteFilterTemporaryPay, the plugin copies ph_key1 and clearTime from the returned object into the request parameters. It then reads payindetail by calling getJSONObject("requstParam") and calling .get on the result with no check. When requstParam is absent, that call yields null and the rewrite throws before the new body is built. The fix is a null guard on requstParam, putting payindetail only when it exists. The rest of the rewrite runs as before. I keep it at a guard and don't default payindetail to an empty array, because a missing source should not invent a field downstream.

In RoutePluginsTest, next to the existing PLUGINS[5] case, I'll add a test with input {ph_key1:'P1',clearTime:'T1'} and request {x:1}. It should expect exactly {x:1,ph_key1:'P1',clearTime:'T1'}, with no payindetail key. The existing case with requstParam present must still produce payindetail:[1].